The click dispatcher for peer preferences guards every read of the lateinit-style `preferenceVes` state through a helper, `teb.c`, whose name says nothing about what it does. Anyone reading or debugging a click path has to chase that call to learn that it reports an uninitialized property. I want these guards to use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious at the call site. Behaviour should stay the same: a click that reaches a missing visual-elements state still fails, naming the same property. Related files in the project are getting the same treatment.

Right now each branch of the dispatcher does a small routine before logging. It takes a posted callback or probe and sends it through `eventSink`, `actionDispatcher`, `eventBus` or `MainThreadPoster`. It then reads a visual-elements field from `peer`, which is `preferenceVes` in most branches and `latestState` in a few of the later ones. If that field is null it calls `teb.c` with the string "preferenceVes". Otherwise it assigns the value to `ves`. The pattern repeats across many branches, and every copy goes through the same unclear helper.

The need is readability. `teb.c` is a one-letter call on a class whose name is unclear. The guard is really Kotlin's uninitialized-property check, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the well-known runtime entry point for it. Using it directly tells a reader at once that a null here means "this property was read before it was set." The other files in this change set make the same swap, for names such as "pixelSupportVeLogger", "bannerContainerVes", "supportArgument" and "diagnosticUpload", so this file should follow suit and the project stays consistent.

The code itself suggests two alternatives. I could restructure the branches into a shared helper that fetches and checks the field, or I could turn the null checks into Kotlin-style non-null assertions. Both change the code's shape well beyond a rename, and both could alter what is thrown or what message it carries. The narrowest move is to keep each if/else exactly as it is, swap only the called method, and add the `Intrinsics` import at the top. That keeps the branch structure, the string arguments and the assignment into `ves` as they are, so the review is a mechanical check.

The edge case I care about is whether `teb.c` and `throwUninitializedPropertyAccessException` really behave the same. The identical call shape, one property-name string in a null branch, strongly suggests `teb.c` is the same throw. I still need to open `teb` and confirm it always throws, and throws the same exception type. If it returned normally in some case, code after the if/else would run with `ves` unassigned, and switching to a call that always throws would change behaviour. I also keep every message string exactly as it stands. That includes the `latestState` branches, whose argument stays "preferenceVes", because this task is only the method swap and not a rewording.

Beyond this file, I need to check whether `teb` has callers left anywhere once the wider sweep is done, so a later cleanup can decide its fate. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It should be, since the project already imports kotlin runtime types elsewhere, but a compile will settle it. The new import sits above the Android imports, and ordering does not matter to the compiler.

For tests, I would pin down that a click on each affected preference path, with `preferenceVes` (or `latestState`) left null, throws the uninitialized-property exception carrying the given property name. I would also check that the callback or probe was posted before the throw, since in every branch the post comes before the field read. A companion test with the field set should show the click reaching the logger with that `ves`, so that the non-null path is unchanged.